The item content for the loved-ones and surah lazy lists is hard to read and review. Its modifier and layout calls go through helpers with unclear names such as `c.t`, `c.f`, `a.f` and `a.j`, or through names that mislead about what they do: `withShadow`, `emptyBox`, and a card builder on `ColorMatrices`. Anyone touching these rows has to guess whether a call sets a width, fills the width, adds padding or makes something clickable. I want these call sites to use the descriptive helper names now used across the screens. What renders and how clicks behave must not change.

The lambda builds two kinds of list rows. For a loved one, it opens replace group 1609685158 and builds a modifier. The modifier sets a width of 150, passes through `androidx.compose.animation.a.a`, and is then made clickable with a remembered `OpenLovedOneAction`. That action is rebuilt only when `changedInstance` reports that `onClick` or the item changed. The row then builds a card with a rounded 16 shape, primary button colors and a 1.0 secondary border. For a surah, the row fills the width, is shaped with a rounded 12 corner, is made clickable with a remembered `ItemClickLambda`, and gets padding of 4 and 8. It then lays out a row with the section title, a 12-wide gap and the name. The logic is fine. The trouble is that nearly every helper name hides what it does.

The cause is naming, nothing else. `androidx.compose.foundation.layout.c.t` is a width modifier, `c.f` fills the width, `layout.a.j` applies symmetric padding and `foundation.a.f` is the clickable modifier. The same holes appear in the other screens changing alongside this one, where `c.d` becomes `SizeKt.fillMaxSize`, `a.h` becomes `PaddingKt.padding` and `c.u` becomes `SizeKt.widthIn`. So this file should use the same names: `SizeKt.width`, `SizeKt.fillMaxWidth`, `PaddingKt.symmetricPadding`, and `BackgroundKt.clickable`. Finding clickable under `BackgroundKt` is a little unclear, but that is where it is being exposed, so I will call it there. I also want `FamilyTreeHelpers.clip` in place of `withShadow`, since the call passes only a rounded-corner shape. I want `ZikraUiKt.spacer` in place of `emptyBox`, and `ComposeUtils.card` in place of `ColorMatrices.card`.

Another option is to leave the call sites alone and add comments beside each call. Those comments would drift, and the neighbouring files are already switching to real names. A half-renamed codebase is worse than either extreme. A straight rename keeps every argument as it is. That includes the mask and default arguments (7, 3, the 196608 and 8 passed to the card, 48), so the call contracts stay exactly as they are.

The edge cases are about keeping the composition stable. The replace group keys 1609685158 and 2065062744 must stay fixed. So must the rememberComposableLambda key -874970793, the `endGroup(false)` pairing and the `changedInstance` versus `changed` checks. Changing any of them would mismatch groups across recompositions or change when the remembered click actions are rebuilt. I leave them all alone and only swap the callee names. The `animation.a.a` wrapper around the sized modifier also keeps its current name here, because I have no settled name for it yet.

The renamed targets have to exist with matching signatures before this compiles. That means `width` and `fillMaxWidth` on `SizeKt`, `symmetricPadding` on `PaddingKt`, `clickable` on `BackgroundKt`, `clip` on `FamilyTreeHelpers`, `spacer` on `ZikraUiKt` and `card` on `ComposeUtils`. I still need to check that each one exists with these parameter orders. I also need to check that the old names are not still called elsewhere in a way that breaks once they go.

A test should show that nothing visible changed. The loved-one card should still be 150 wide with a 16-rounded corner and a secondary border, and tapping it should still call `onClick` with that loved one. The surah row should still fill the width with 4 and 8 padding and a 12 gap after the title. Tapping it should call the callback with the right `SurahData`. A screenshot or semantics test on both kinds of row, run against the current build, would pin that down.